HomeActivity publishes itself through two static fields, activity and appContext. Both keep pointing at the destroyed screen after it goes away, which leaks the whole activity. appContext should be a context that lives as long as the app, and activity should no longer refer to a dead instance.

Right now onCreate sets both static fields, activity and appContext, to HomeActivity.this. Neither is ever cleared, so once the activity is destroyed they still pin its view hierarchy, the pager and the ad view. appContext exists only to give other code a Context. For that, getApplicationContext() is the correct object: it lives for the whole process, so it never goes stale and needs no clearing. activity has to remain the real activity for callers that need one. So I null it in onDestroy, but only when it still equals this. After a relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live reference.

There are two risks. Any caller that uses appContext for activity-only work, like inflating themed views or starting activities without FLAG_ACTIVITY_NEW_TASK, probably needs checking. Callers of activity also need to handle null now. The class comment should describe this new contract. A test should check that after the activity is destroyed, activity is null and appContext is the application context. It should also cover the overlap order, where the old instance is destroyed after the new one is created, and check that activity still points at the new instance.